When the lookup of participants for the selected level fails with a JSONException, the activity keeps the participant list from the previously selected level. The user then sees or acts on the wrong teachers for the new level. On failure, the list for that level should come back empty.

Right now the background method calls `chercherListeEnsNiveaux` with the category, the commission number from `getCre()`, the present-participant list, `numAncienneFormation` and the inspector's CNRPS, and passes the result to `setListeEnsParNiveau`. If that call throws a JSONException, the catch only prints the stack trace. The view model's per-level list is never touched, so it still holds the teachers from the last successful query, possibly for another level. The comment above the call even says so. Whatever reads that list afterwards probably treats stale data as current.

My fix is to set an empty `ArrayList` in the catch block and update the comment to match. I could leave the list null instead, but consumers probably iterate it without a null check, so an empty list is the less risky choice. A test should force the JSONException after a successful earlier lookup and assert that the per-level list is empty rather than the old one.